The activities use throwaway local names like `aad`, `in` and `wm`, and they tag their screen wake locks with the garbled string "DoNjfdhotDimScreen". Names and tags should say what they are, so the code is easier to read and wake locks are recognisable when debugging.

In the save-video activity's onCreate, the interstitial is held in a local called `aad`, then loaded and shown. The FULL_WAKE_LOCK is created with the tag "DoNjfdhotDimScreen", which reads like a typo of "DoNotDimScreen". The same tag, and similar short local names, appear in the preview, progress, share, theme and image-view activities. I want one consistent vocabulary across all of them. The local becomes `interstitial` wherever it is created this way, the tag becomes "DoNotDimScreen", and `wm` becomes `powerManager` where it names a PowerManager, since `wm` suggests a WindowManager.

This is a rename only. The call order stays loadAd then showAd, and the wake-lock level stays FULL_WAKE_LOCK. The tag is only a label, so nothing should depend on its exact text, though a quick search for the old string is worth doing. No new test is needed. It is enough that the project builds and the screens behave as before.